The class that builds the chat session's lazily created services (app identity, identity check, outbox database, outbox sender) is hard to read and review. Its two fields are named `$storeName` and `storeName`, although one is the service kind and the other the session. Locals have names like `chatsession2`, `signatureArr3` and `aWidgetKey_len`. The package-info lookups pass bare numbers instead of the `PackageManager` flags they stand for. I want the names to say what each value is, without changing any behaviour, so that later work on identity and the outbox is easier to check.

Today `ServiceFactory.invoke` switches on an int field `$storeName` and reads everything else from a `ChatSession` field oddly called `storeName`. It is unclear why those names were chosen. The first holds the kind and the second the session, so every branch reads misleadingly, as in `this.storeName.app` or `new transport.ChatConnection(this.storeName)`. Kind 0 builds an `AppIdentity` from the package name, a SHA-256 of one signing certificate and the version name. Kind 1 reports whether either the API auth token or the stored visitor token exists. Kind 2 opens the outbox database under the no-backup directory. Any other kind builds the `OutboxSender`.

The fix is a rename throughout. The fields become `kind` and `session`, and the constructor parameter becomes `chatSession`. In the signature branch, `packagemanager`, `signinginfo`, `signatureArr3`, `signatureArr` and `signature_2` become `packageManager`, `signingInfo`, `signatures`, `legacySignatures` and `signature`, and `mdigest` becomes `digest`. I also replace the literal flags 134217728 and 64 with `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. Those are the values the literals encode, so the calls stay the same while saying what they ask for. In case 1, `has_identity` becomes `hasIdentity`. In case 2, `chatsession2`, `context2`, `aWidgetKey`, `file2`, `stringbuilder` and `aWidgetKey_len` become `chatSession`, `context`, `widgetKey`, `dir`, `builder` and `widgetKeyLength`.

I could restructure more deeply, for example by splitting the switch into one class per service, or by replacing the int kind with an enum. I am not doing that here. Callers construct `ServiceFactory` with a kind number, and changing that contract would mean touching every lazy holder that creates one. The aim is readability with identical behaviour, so I keep the switch, the try/catch around it and every branch's logic as they are.

Reusing short names needs care with scope. Cases 0, 1 and 2 each sit in their own braced block, so declaring `context` in both case 0 and case 2, and `chatSession` in both case 1 and case 2, does not clash. Naming the legacy loop variable `signature` is fine for the same reason: the earlier `signature` loop is inside the API 28 branch. The `b` lambda parameter in `joinToString` does not collide with anything. The conditions do not change: the `>= 28` check, the multi-signer choice, the `<= 1` size test, and the last-certificate pick for a single signer's history.

The fields are public, so anything outside this class that reads `$storeName` or `storeName` on a `ServiceFactory` has to move to `kind` and `session`. I need to search the project for those references. I am tidying related spots at the same time. Sign-out code in `ElneLio`, `FlushOutbox` and `RemoveOutboxItemCoroutine` drops its casts to `OutboxDatabase`, `OutboxSender` and `File`, and renames its locals. Dropping the casts only compiles if `getOutboxDatabase`, `outboxSender.getValue()`, `sender.rows` and the stores' `file` fields are typed precisely, which probably needs matching edits in `ChatSession` and its stores. `OutboxDatabase` gets readable parameter names too.

Tests should pin down that behaviour is unchanged. For kind 2, the widget key "ab/c.d-1" should still give a path ending in "neo-support/outbox-abcd-1.db". Kind 1 should be false only when both tokens are null. Kind 0 should still return the package name, the version name, and a colon-separated uppercase hex SHA-256 of the chosen certificate, on both sides of API 28. Any other kind should still return an `OutboxSender`. The factory should still compile against callers that pass `(session, kind)`.